The user detail video fragment no longer builds against the shared helpers it uses. It calls the chat check utility's "match" dialog helper, closes its bottom-sheet menu with a plain `dismiss(false)`, and builds the blacklist confirmation through `CommonHintDialog.Builder` with method names that no longer match those classes. Other screens are being brought into line with the same helpers.

This fragment needs to compile and behave as before:
- When the other user is offline, the matching prompt appears, but only while the activity is alive.
- Each menu item (block or unblock, report, follow or unfollow) closes the sheet.
- Confirming the blacklist dialog still saves the blacklist.

Right now the two `onNotOnline` callbacks check that `getActivity()` is non-null and not finishing. They then call `CheckChatUtils.showMatchDialog`. The three bottom-sheet items each call `bottomSheet.dismiss(false)`:
- "拉黑"/"取消拉黑" dismisses first and then branches on `getJudgeState()`.
- "举报" starts `ReportAct` first and dismisses afterwards.
- The follow item dismisses and then calls `followUserPresenter.followUser` with 0 or 1.

`showBlacklistDialog` wires its confirm through `setConfirmClickListener` and finishes with `build().show()`. These names no longer line up with the shared utility and dialog builder. The `showMatchingDialog` and `setConfirmListener` renames are being applied across `UserDetailAct`, `P2PMsgFg`, `MaleZhiLiaoAttentionFg` and `SettingHSLXListAct`, so this fragment has to follow the same names.

I could add old-name aliases to `CheckChatUtils`, the bottom sheet and `CommonHintDialog.Builder` and leave the call sites alone. That would keep two spellings of each API alive while every other caller is already moving to the new ones. So I am updating the call sites: `showMatchingDialog`, `hideOrDismiss(false)`, `setConfirmListener` and `create()`.

The guard conditions, the item order and the `false` argument all stay as they are. I still need to look at what `hideOrDismiss` does. If it only hides the sheet in some states rather than tearing it down, the comment about the lambdas reading the `bottomSheet` field still holds. But a hidden sheet could keep state that the dismiss path used to clear. The report item still launches the activity before closing the sheet.

A test should pin down the following:
- The offline callback shows the matching dialog only while the activity is not finishing.
- Each of the three menu items closes the sheet and then takes its own branch: blacklist dialog or removal, report screen, or follow with 0 or 1.
- Confirming the blacklist dialog calls `saveBlacklist` exactly once, and cancelling does not.